View models read connectivity and translations in inconsistent ways. This one pulls app state through a different call on the application callback and imports translation types from app-internal packages. It should use the shared translations module and the callback's single network-state source, like the other screens.

Right now this FilterViewModel imports TranslationsRepository from app.translations and Translation from app.localization. It exposes appState by calling applicationCallback.appState(). Most of the other view models do the same job through a different accessor: getAppState(), observeCanApply(), applicationState, getAppCallbackState(). They also pull translation types from scattered packages. The callback now offers networkState as the one source, and translations live in a standalone translations package. So the fix here is to repoint the two imports and read applicationCallback.networkState. I won't keep the old method name as a wrapper, because that would keep the split alive.

The public property name appState stays the same, so fragments bound to it shouldn't break. They probably still expect a LiveData, which I need to confirm. translationsState keeps coming from translationsRepository.translationsState(), and that method still has to exist on the moved repository, which I also need to check. A test should show that appState mirrors the callback's networkState as it flips.